The shared network callback interface names its methods onResultA through onResultI. Nothing in those names says which request each one answers. Implementers such as the basketball scores screen have to keep a mental lookup table, and they often need comments just to explain which callback carries score-list replies. The callbacks should say what data they deliver, so each screen's handlers can be read and checked at a glance. Behaviour must stay the same.

Today MultiResultListener declares nine callbacks, onResultA through onResultI, each taking a ReturnBean and a String called returnType. In BasketBallScoresActivity only onResultA does anything. It forwards a reply only when the tag is non-empty and equals requestKey plus currentType. The other eight overrides are empty. Other implementers follow the same pattern: for example, NBABasketBallDirectBroadCast uses the B through F slots for live detail, technical counts, lineups, live text and updates. The letters carry no meaning, and that is the whole problem.

I'm renaming every slot after the request it serves:
- onScoreListResult
- onImmediateScoreDetailResult
- onTechnicCountResult
- onExpectLineupResult
- onScoreWithKindOrLiveTextResult
- onIssueListOrLiveUpdateResult
- onScoresByEventsResult
- onClasliByEventsWithCommandResult
- onScoreByCodeResult

The "Or" names are deliberate. Those slots are probably shared by two request kinds, and the names admit it rather than hiding it. I also rename the interface parameter from returnType to callbackTag, because it is a tag used for matching, not a type. Splitting the shared slots or moving to one generic callback would change dispatch, which is more risk than this task needs. A pure rename keeps the calling order and signatures intact.

Because these are interface methods, every implementer has to be renamed at the same time or compilation breaks. That includes this activity, NewFootBallLiveActivity, FootBallDirectBroadCast, NBABasketBallDirectBroadCast, and any others in the project. Whatever invokes the listener also has to call the new names; I still need to find those call sites. Method bodies stay untouched, including the tag guard here.

A build is the main check. A simple test should also confirm that a score-list reply whose tag matches requestKey plus currentType still reaches the handler, and that a reply with a different tag is still dropped.